ConfigManager still uses the old names for the application context and the ad manager singleton. Other classes have already moved to the renamed accessors, so this file no longer matches them. It needs to compile against them again, with the update check and ad configuration working as before.

When an active config has update settings, ConfigManager compares updateCfgs.getVer() against AppUtils.getVersionCode(MyApplication.appContext). It then sets the show flag according to the update type and passes the ad configs and the native ad click limit to AdManager.instance. Elsewhere the project now uses MyApplication.instance, which UiUpdater and ClickListener already read vpnHelper from, and AdManager.INSTANCE. The old members are probably gone, so this file is out of step with the rest.

The fix is a rename at those two call sites. I keep the strict greater-than comparison, the type == 1 branch and the setAdConfigs arguments exactly as they are. I still need to check that passing MyApplication.instance to getVersionCode is accepted as a context. I also need to confirm that AdManager.INSTANCE exposes setAdConfigs with the same signature. A test should check that a config whose ver is above the installed version code with type 1 marks the update as shown, and that the ad configs reach AdManager unchanged.